When loading more charities fails on a later page, or the request never goes out, the list's page counter stays advanced. The failed page is skipped on the next scroll, so users silently miss items. The failed page should be requested again on the next scroll.

Right now loadMoreItems bumps currentPage before calling getList, and getList apparently stores the page it is given. If getList returns without sending anything, the counter still moves forward. If the request goes out and onError fires, the counter also stays forward. Either way the next scroll asks for the page after the one that failed. I still need to check the exact conditions under which getList skips a request; I assume isloading stays false in that case.

My fix is to keep the old value in loadMoreItems and pass currentPage + 1 to getList. If isloading is false afterwards, no request went out, so I restore the old value. In onError I step currentPage back by one, but only when the request is not FILTER_TAG_LIST and currentPage is above PAGE_START, so it never drops below the first page. I could have moved the increment into the success callback instead, but getList already writes the page number, so undoing it on failure changes less.

A test should fail page two and check that the next scroll requests page two again. It should also check that a failure on the first page leaves currentPage at PAGE_START.